The touch-handling comments in our widgets keep saying that action 0 is ACTION_DOWN and action 1 is ACTION_UP. The code already switches on the named MotionEvent constants, so that numeric aside is noise. Each comment should keep only what actually explains the handler's behaviour.

In ClockWidget's onTouch, the switch on motionEvent.getAction() already uses the named MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP cases. Yet the comments above those cases start by restating their raw values, 0 and 1. That is redundant next to the named constants and distracts from the useful part. The useful part is that the down point is what the tap is hit-tested against, and that on up the date is tested before the time with strict bounds, so edge pixels miss. I keep those sentences and drop only the numeric preamble.

The same preamble appears across many widget handlers, including WeatherWidget9, BardWidget, ChromeWidget, ClockWidget19 and the analog clocks. Where a comment said nothing else, I remove it entirely. Where the prose leaned on the numbers, I reword it to use the constant names. Behaviour does not change, so no test is needed. I should still check that the remaining widgets no longer carry the phrasing.